When a battle opens, the camera starts wherever it is set up, not over the player's own side. In PvP the guest's main house sits on the right of the map, so the guest starts out looking at the wrong area. Each side should start with the camera over its own main house. The view must still stay inside the map bounds.

Right now BackgroundSystem.processSystem applies fling inertia to the camera and keeps the view inside the map, plus the drag panning handled elsewhere in the class. Nothing ever places the camera at the player's base, so both PvP sides probably start from the same spot. LevelShared already knows the preferred side through getPreferSide, and it has each side's main house through getMainHouse. CommandSystem holds a shared reference. I can use that on the first processed frame to move the camera to the house's Transform position. I do this lazily, behind a started flag, rather than in the constructor or in initialize. The main house is probably registered only after the world is initialized, when the level entities are created, so it isn't there yet at construction time.

After the camera is moved, the existing clamping logic in processSystem (which I still need to check) should keep the view inside the map. The test puts the guest's house at x 1700 on a 1920-wide map with a 960x640 view. It expects the camera to end up at 1440, 320, which pins down both the centring on the house and the clamp.